When someone renames a folder in the folder settings screen and leaves the screen within about a second of their last keystroke, the new name is lost. The Timer behind the edit debounce is also never cancelled when the activity goes away. Leaving the screen should cancel the debounce timer and still save any rename that is waiting to be applied.

Each edit of the folder name cancels the pending timer and schedules a TimerTask on `timer` with a 1000 ms delay. When that task fires, it hops to the UI thread, reads the name from `mFolderName` and calls `updateFolder()`. Nothing stops the timer when the activity is destroyed. So if the user leaves inside that window, the task either runs against a dead activity or is lost, and the rename may never be saved. I'll check whether `onBackPressed` already saves the name. Even if it does, other exits such as Up navigation or finishing the screen would still miss it.

My fix is to keep a reference to the scheduled task in a new `saveTask` field and add `onDestroy`. There I cancel the timer and null it out. Then I call `saveTask.cancel()`, which returns true only if the task had not yet run. In that case I call `run()` on it directly. That is better than simply dropping the timer, which would lose the edit. It also avoids a double save, because `cancel()` returns false once the task has already fired. One catch: `run()` wraps its work in `runOnUiThread`, so called from `onDestroy` it runs right away on the main thread. A test should confirm that a rename typed less than 1000 ms before destroy is saved exactly once, and that an edit whose task has already run is not saved again.